Service calls are named inconsistently from caller to caller. Articles are fetched with requestArticles, cinemas with getCinemaList, comments with queryCommentFilms and clickLike. The ArticleService contract now names its article-list method getArticles. The article list view model still calls the old name, so it has to be brought in line for the build to compile.

The article list view model builds a GetArticlesRequest through articleService.createArticlesRequest. It then hands it to articleService.requestArticles, tagged with this.hashCode() so destroy can cancel it, along with a MtopResultListener<ArticlesMo> whose hitCache feeds handleCache. The abstract ArticleService now declares getArticles(int, GetArticlesRequest, MtopResultListener<ArticlesMo>) with the same parameter shape. So the old call no longer resolves, and the fix is a pure rename at the call site. I could keep a deprecated requestArticles alias on the service instead. That would leave two names for one operation, which is the inconsistency this rename is removing.

Nothing else in the call moves. The request construction, the hashCode tag used for cancellation, and the listener with its cache handling all stay as they are. ArticleTabPresenter and the other callers are renamed the same way. I still need to look for any remaining requestArticles callers and check that the concrete ArticleService implementation provides getArticles. A compile-level check, plus confirming that hitCache and the list updates still fire, should be enough here.